When a dropped stack of soulroot lands in powder snow, it turns into a single frozen soulroot, no matter how many were in the stack. Dropping five soulroot should give five frozen soulroot. Freezing should change the item, not destroy part of the player's stack.

The mixin hooks the item entity's tick. When f_146808_ is set, the stack is SOULROOT, and the level is not client-side, it replaces the stack with FROZEN_SOULROOT's m_7968_(). That default instance probably has a count of 1, which is why a dropped stack collapses. The fix is to build a new ItemStack of FROZEN_SOULROOT with the current stack's count from m_41613_(). I could instead copy the old stack and swap its item, but that would also bring other stack data across. Since nothing beyond the count is meant to carry over, I only pass the count. The conversion conditions stay as they are.

The existing test helper gives back only the resulting Item, so it can't see a count. I'll change it to drop a stack of 5 and return the ItemStack. The powder-snow case then checks for FROZEN_SOULROOT with count 5. The air case should still return soulroot, and the case with a non-soulroot item in powder snow should still return that item.